The APK install helper logs every failure through a class referenced as g.a.d_2, with single-letter methods such as e, b and c. Nobody reading the helper can tell which log level a call uses, or which library sits behind it. The surrounding framework code (DNS, HTTP helpers, the data provider, the download log writer) is moving to readable, standard library names for the same calls. This helper should follow. Every existing log call should go through the named logging API at an equivalent level. What the helper does and returns on failure must not change.

Each public helper in ApkInstallHelper follows the same pattern. It calls into the PackageManager or BaseApplication, catches an Exception, NameNotFoundException, Throwable or UnsatisfiedLinkError, logs it, and falls back to a default value. That fallback is false, null, the initial versionCode or versionName, an empty string for the signature, or whatever list was collected so far. The only dependency on g.a.d_2 is those log calls in the catch blocks. Most pass e.toString() to d_2.e. One passes it to d_2.b in the installed-apps loop, and one passes the raw error to d_2.c in the native MD5 signature path. The class name and the method letters are unclear on their own, so the import is the thing to fix.

The sibling files moving in the same direction settle the level mapping, so I use theirs instead of guessing per call. There, d_2.a becomes Timber.v, d_2.b becomes Timber.d, d_2.c(e) becomes Timber.i(e), and d_2.e stays Timber.e. Applied here, the eleven error calls become Timber.e(e.toString()). The Throwable catch in the installed-apps method becomes Timber.d. The UnsatisfiedLinkError catch becomes Timber.i(e). Keeping one mapping across the framework matters more than re-judging each level. Someone reading logs after the move should see the same severities as before. Raising the installed-apps failure to error, for example, would change what shows up in filtered output.

I keep the arguments exactly as they are. Passing e.toString() loses the stack trace, and passing the Throwable would be nicer. But switching those calls to the Throwable overloads would change what gets printed, not just where it goes. This change is meant to be a rename with no behavioural drift. The one call that already passes the Throwable keeps doing so through Timber's Throwable overload.

There are a few edge cases to watch. The messages are built from exception text with no format arguments. I still need to check how the logging library treats a lone message that happens to contain a percent sign, to confirm it is not run through a formatter. Output also depends on a logging tree being planted at startup. I need to check that the application does this; otherwise these calls silently print nothing where they used to print something. The UnsatisfiedLinkError branch still sets appSignature to an empty string, and that stays as it is.

Beyond this file, the build needs the Timber dependency available to this module, and that needs a look. The import switches from g.a.d_2 to timber.log.Timber. Nothing else in the file should still reference the old logger. Other files are being migrated at the same time. A missed call site anywhere would fail to compile once the old class goes away, which is a useful check.

A test should pin down that failure paths return the same values as before. Asking for the app name, version code, version name or icon of a package that is not installed should give the existing defaults. The signature lookup should return an empty string on NameNotFoundException. If a test tree can be planted, it should also assert the levels: the missing-package lookups log at error, the installed-apps failure at debug, and the native signature failure at info with the Throwable attached.